The QR-code and image-format calls in the share-user screen go through opaque single-letter entry points, such as chained calls to a(), b() and c() on an unclear builder. Nobody can tell which setting is size, margin or logo, and changing the QR layout is risky. The screen should use the libraries' real, readable APIs for the QR renderer and the webp image format. Output must not change.

Right now buildQrCode chains calls on com.e.a.a.a_2.a_3: a(url), c(dp2px(91)), a(true), a(1.0F), a(dp2px(10)), b(0.4F), a(launcher bitmap), b(dp2px(3)), then a() to render. Because the overloads collide on one name, the float/int/boolean argument type is the only hint about which call is which. The avatar load also picks webp through win.himike.a.a.a_2. I am mapping each call to its named counterpart on the AwesomeQRCode Renderer by position and argument type: contents, size, whiteMargin, dotScale, margin, logoScale, logo, logoMargin and render. For the format I use ImageFormat.webp from the qiniu format package.

ShareDialog builds the same QR code with a logo margin of 5dp instead of 3dp. The QR-code builder there, the badge view, permission and notification calls in MainActivity, and the adapter calls elsewhere need the same kind of renaming. I keep every numeric value exactly as it is so the rendered bitmap does not change. The surrounding Rx chain with .a(bindLifecycle()) and .d(...) stays as is for now. A check should compare the rendered QR bitmap's size and logo placement with the current output.